The board cursor moves the wrong way for the arrow keys. Pressing up or down slides it across the screen, and left and right move it up and down. The bindings are also odd: Start and Fire step the cursor, Left selects a tile, and in the tool cursor mode Right is what cancels. The arrow keys should move the cursor in their own screen direction, a confirm key should select, and a back key should leave tool cursor mode. The cursor fields should also be named for the screen axis they really follow, so helpers and tests stop needing to swap them.

Right now PairBoard keeps its cursor in two fields with misleading names. Every access is tiles[cursorY][cursorX], so cursorY is the first tile index and cursorX the second. addTile places a tile with setPos(row * cellWidth + originX, col * cellHeight + originY), and its comment says the first index maps to x. That makes cursorY the horizontal screen position and cursorX the vertical one. update() then has left and right change cursorX, which wraps between 1 and columnCount - 2, and up and down change cursorY, which wraps between 1 and rowCount - 2. On screen, each arrow moves the cursor along the other axis. The input mapping in BaseScene probably hid some of this by sending Start and Fire to pressLeft and pressRight and the Left key to pressSelect, and that is the strange binding users see.

The cause is a naming mismatch, not broken wrap logic. The bound paired with each array index is already right: the first index wraps on rowCount and the second on columnCount. What is wrong is which name each index carries and which key drives it. So I will swap the roles. cursorX becomes the first index and cursorY the second, every access becomes tiles[cursorX][cursorY], and selectTile receives (cursorX, cursorY). Left and right change cursorX and wrap on rowCount. Up and down change cursorY and wrap on columnCount. Each index keeps the bound it had before, so non-square boards still wrap inside the interior. I will reword the wrap comment to speak of interior cells rather than columns, since "column" no longer fits one field.

I could instead fix this only in BaseScene by routing the Up key to pressLeft and so on, leaving PairBoard untouched. That keeps fields named against their meaning and leaves pressUp doing a horizontal move, which is exactly the confusion that made the binding strange. Transposing the tile array would also work, but it reaches into loadLayout, loadLevel and placement, which is far too wide. Renaming fields and methods to match the screen is the smallest honest fix.

update() still handles only one pressed key per call, and I will reorder the checks to up, down, left, right, select so the doc comment reads naturally. The order only matters when several flags are set at once. BaseScene raises just one per call through its else-if chain, so in practice this should change nothing. The cursor starts at (1,1), which is symmetric, and addTile's flip check becomes row == cursorX && col == cursorY.

Other code depends on the old meaning. Sprites probably has its own cursor fields. selectTool currently copies them crosswise from super, and its update moves cursorY on left and right. Both need to follow the new axes, with the mode 3 one-cell margin pairing rowCount with cursorX and columnCount with cursorY. Its exit from cursor mode should use a back key instead of Right, now that Right moves the cursor. BaseScene maps the four arrows to their own press methods and a confirm key to select. GameHost's moveTo and its move-count heuristic should read cursorX as x, and ItemsTest's use helper should assign a to cursorX. Other callers of these fields still need a look.

A test should use a non-square board. It should check that pressRight plus update increments cursorX and flips tiles[cursorX][cursorY]. It should check that left at cursorX 1 wraps to rowCount - 2 and that up at cursorY 1 wraps to columnCount - 2. Finally, select should act on the tile at the first index cursorX, and the same axis rules should hold in Sprites' cursor mode.